The week-id field on the local day models for journal and schedule (LocalHariJurnal, LocalHariJadwal) is spelled idMInggu, with a stray capital I, while its database column is idMinggu. The mismatch needs a comment warning people to use the column name in queries, and it invites mistakes. The field, getter and parameters should all be spelled idMinggu.

Both models map a private field idMInggu to the column idMinggu and expose it through getIdMInggu(). A comment on each field warns that where clauses must use the column name, which shows the mismatch already catches people out. The getSelected helpers take a parameter named idMInggu but query "idMinggu =? ". The fix is a plain rename to idMinggu of the field, the getter, the constructor parameters and the getSelected parameters in both classes. Once the names match, the warning comments can go. I am not adding a deprecated getIdMInggu alias, because keeping the old spelling alive is exactly what I want to stop.

The @Column name stays idMinggu, so the stored schema and existing rows are untouched and no migration is needed. ActiveAndroid should map by the annotation rather than the field name, but that needs a quick check. Callers of the old getter have to switch to getIdMinggu. That covers the null check and the Integer.parseInt in JurnalPresenter's day-page logic and both onPresenceSelected calls in DayJurnalAdapter. I still need a project-wide search for any other use of getIdMInggu. A test should save a LocalHariJurnal, read it back through getSelectedDay, and assert that getIdMinggu returns the stored week id.